PlexCell takes its primary content only through the title slot. Callers whose main content is not really a title have to pass it as title, which reads oddly. Callers should be able to hand in arbitrary primary content when they have no title, and it should lay out just as a title would.

Today PlexCell passes its title composable straight into the inner layout, in both the clickable Surface branch and the branch used when onClick is null. A cell whose primary slot holds something other than a title has to disguise it as the title argument. I'll add an optional trailing `content` parameter, defaulting to null, and fall back to it with `title ?: content` in both branches. That keeps the same layout, padding and divider behaviour without building a second code path. Putting it last, with a default, leaves existing callers unchanged and allows trailing-lambda syntax.

If both title and content are given, title wins and content is silently ignored. I'll document that in the parameter comment. A test should check that content renders when title is null, in both the clickable and non-clickable cells, and that title still takes precedence. Call sites that use title for non-title content could then move over, but they still need a look.